In HlsSubtitlesStream.parse there is a comment above the URI extraction that says the URI pattern is greedy and runs to the last quote on the line. Readers take that as a fact about how subtitle URIs are parsed. The comment should go, so the code no longer makes this claim about a pattern it does not define.

The parse method reads name, URI, language and group id from a subtitles track line. Each goes through HlsManifestParserUtils.parseStringAttr with a regex constant from that utility class. Only the URI call has a comment, and it says the pattern is greedy and runs to the last quote on the line. That behavior belongs to URI_ATTR_REGEX, which lives elsewhere. So the comment is a second-hand description that can drift from the real pattern. I still need to check that constant to see whether the claim was ever true. If it is greedy, that is probably a parsing problem to fix in the utility, not something to document here as intended.

Rewriting the comment would still tie this file to details of another class. Deleting it lets the constant's own definition be the only description. Nothing runs differently: the attribute extraction and the regex constants stay the same, so no test changes. If URI_ATTR_REGEX does turn out to be greedy, a separate test should check that a URI followed by a later quoted attribute, such as LANGUAGE, parses correctly.